The media session type is referred to everywhere by the unclear name `v_2`, and its controller by the accessor `b`. Code that registers playback callbacks or reads metadata is hard to follow and easy to get wrong. Every consumer should use the standard `MediaSessionCompat` type and its `controller` property, with no change in behaviour.

In PlayerControlsDialog, the lateinit `mediaSession` has type `v_2`, imported from `android.support.v4.media.session`. In onStop the dialog removes its `playbackCallback` through `mediaSession.b?.unregisterCallback`, then unbinds the service and clears its references. The name `v_2` says nothing. The same pattern appears in LikedTracksView, NowPlayingDialog, AudiobookActivity, StationOverviewView and MediaNotificationManager. That last one also has a companion function, `buildMediaStyle`, that takes the session as a parameter. I could add a typealias or a wrapper around `v_2`, but that keeps two names in play. Using `MediaSessionCompat` and `controller` directly matches the support library that the callers already use.

This is a rename only, so call semantics must not move. Null-safe calls stay null-safe: `b?.` becomes `controller?.`. Places that dereference directly, such as NowPlayingDialog's unregister and MediaNotificationManager's `addCallback` and `updateNotification`, keep that form. Files I haven't checked may still import `v_2`, and the dependency-injection bindings that supply the session probably need the new type too, so I'll search the whole project. A test should confirm that the dialog's onStop still unregisters the same callback on the session controller before it unbinds the service.